The OtherPopWindow constructor takes an Activity but names the parameter mContext. By common Android convention an "m" prefix marks a member field, so a local parameter with that name misleads readers into thinking the class keeps a stored context. It also hides the fact that an Activity, not a generic Context, is required. Please rename the parameter to something accurate and use that name everywhere the constructor uses it. Behaviour must stay exactly the same: the same menu texts for each type, the same hidden rows, and the same background.

The constructor of OtherPopWindow receives an Activity as mContext. It passes it to super, uses it to fetch the LAYOUT_INFLATER_SERVICE, and reads string resources from it to fill textViewOther_1, textViewOther_2 and textViewOther_3 according to the type switch. It also builds the BitmapDrawable background from its resources. The name is the only problem. The "m" prefix is the member-field convention, yet this is just a parameter. The class fields here are contentView and inflater, and neither of them holds a context. Anyone scanning the class could look for a field that isn't there. They could also assume any Context would do, when the signature actually demands an Activity.

I will rename the parameter to activity. That matches its declared type, and the name makes clear that a real Activity is expected. I considered widening the type to Context, since getSystemService and getResources only need a Context. I'm keeping Activity because this task is a readability fix, not a change to the API contract. Callers and any later code may depend on getting an Activity, so changing the type would be a separate decision.

Every use has to follow the rename: the super call, the inflater lookup, each getResources().getString call in cases 0, 1 and 2, and the background drawable. If I miss one, the code won't compile, because mContext will no longer exist. That makes an incomplete rename easy to catch. Parameter names are not part of a Java method's binary or source call signature, so callers elsewhere need no changes. The R.string ids stay the same, and so do the View.GONE visibility choices per type.

No behaviour changes, so a successful compile is the main check. If there is a UI or instrumentation test, it should construct the window with each type value and confirm two things. The first is that the three labels still show the expected strings. The second is that the rows for layoutOther_1, layoutOther_2 and layoutOther_3 are still hidden for the same types as before.